The location picker popup can get stuck showing an empty region grid. If the region-list request fails, never returns, or the cache write is interrupted, the cache file is left empty or truncated, and every later popup trusts it instead of fetching again. On a fresh install the cache folder may not exist, so the file is never created. The popup should recover and fetch the region data again whenever no usable cache exists.

Right now readDataFromFile fetches from the network only when mSourceFile does not exist. It creates an empty file first, then calls sendAreaAllRequest. If that request fails or never comes back, the empty file stays on disk. Every later popup then takes the else branch, Gson parses nothing into a null mRegionVo, and no adapter is ever set. A second problem is that createNewFile fails on a fresh install when the Xcup/locationData folder is missing, so nothing gets cached. A third is that when OutPutIntoFile throws partway through a write (full storage, for example), it leaves a truncated JSON file behind that also never parses.

I'll switch the check to mSourceFile.length()==0. length() returns 0 both for a missing file and for an empty one, so a single condition covers both cases, and RegionFilterActivity is moving to the same check. Before createNewFile I'll call getParentFile().mkdirs(). In the write's catch block I'll delete the file, so the next popup fetches again rather than reading garbage. The comment about a null RegionVo then only needs to mention an unreadable file. A test should check that an empty or missing file leads to a fetch, and that a failed write leaves no file behind.